The class that relays game data to friends is hard to follow because its names do not say what things are for. It holds two multicast sockets, and the second one, which sends relayed game data from local port 12345, is named only by a numeric suffix. Some locals have the same problem: a forwarded datagram carries a "2" suffix, and the hex text used for pattern matching is a generic string. I want these renamed so each name states its role, with no change to sockets, ports, sending or matching behaviour.

The class holds two MulticastSocket fields. multicastSocket is bound to sendPort, 23333, and both receives and sends. The second field, multicastSocket2, is bound to 12345 in startAutoSocKet2. The periodic sender in that method and the sender in sendMyGameData both push packets through it, so the destination sees 12345 as the source port. closeSocket closes both fields. Only the first socket's name says anything, and the "2" on the other hides that its job is relaying outbound game data from a fixed local port.

The locals are unclear in the same way. In the loop over friends' addresses, the packet rebuilt from the stored datagramPacket is called datagramPacket2. That reads like a second copy of the field, but it is a new packet addressed to one friend on sendPort. In the receive loop, the result of bytes2HexString is just str. It is the uppercase hex text that gets searched for C420B7E67C3D252B, and a name like hex states that directly.

I am renaming only: multicastSocket2 becomes relaySocket, datagramPacket2 becomes packet, and str becomes hex. I am not merging the two sockets or changing how the relay socket is created or guarded. That would change which local port friends see traffic from, and it does not belong in a naming cleanup. The field's trailing comment stays as it is. The explanatory comment in sendMyGameData mentions the field by name, so it has to use the new name. Otherwise it would point at something that no longer exists.

Every reference to the second socket has to move together: the declaration, the construction in startAutoSocKet2, the send in that method's thread, the send in sendMyGameData, and the null check and close in closeSocket. A missed one will not compile, so the compiler catches any I miss. The one thing it only flags is a name clash. Calling the per-friend datagram packet could collide with a local already named packet in the enclosing method. Java rejects a local that shadows another local, so I still need to look at what is in scope around that loop. Shadowing the datagramPacket field is not a concern, because the new name differs from it.

Since nothing else in the project should touch these private names, the change should stay inside this class. If anything reaches the field reflectively or via logging that prints field names, that still needs a look, but it is unlikely.

No test should need to change its expectations. A check should still confirm that the invite loop sends the stored datagram to each friend on sendPort. It should also confirm that the relay sends go out from local port 12345 after startAutoSocKet2 runs, that matching on the hex text still fires for the same payloads, and that closeSocket closes both sockets and clears the stored packet.